On OPPO devices, reading the ro.oppo.screen.heteromorphism system property in getNotchOppoProperty() to detect the notch can fail. The property lookup constructs an instance of android.os.SystemProperties, and that can throw. Notch detection should read the property reliably, so that cutout handling on these phones works.

Right now getNotchOppoProperty() looks up android.os.SystemProperties by reflection and fetches its get(String) method. It then calls mclass.newInstance() and invokes get on that object. SystemProperties.get is static, so it needs no receiver. Creating an instance is both pointless and fragile: the constructor is probably not accessible, so newInstance can throw InstantiationException or IllegalAccessException. When that happens prop is never set, and the only trace is an error log.

The fix is to call method.invoke(null, ...), which is the normal way to invoke a static method through reflection. Making the constructor accessible instead would only keep the needless instance around. With no instantiation left, the InstantiationException catch has nothing to guard, so it goes. The ClassNotFound, NoSuchMethod and IllegalAccess handlers stay, plus whatever follows. A test should check that the property value comes back on a device or environment where SystemProperties exists, and that a missing class still goes down the logged error path.